Colour resource IDs across the app are still referenced through the AppResources.ColorIds wrapper rather than the standard generated R class. Code that reads window bar colours, tab colours, divider and link colours should refer to R.color entries directly. This keeps resource lookups consistent with the rest of the Android toolchain and easier to follow.

In this window delegate, setLightStatusBars picks AppResources.ColorIds.statusBarLight or statusBarDefault depending on lightStatus. It hands the result to setStatusBarColor and then toggles light status bars through o4_2 with the animate flag. setLightNavigationBars calls l2_2.c and then chooses between statusBarDefault and statusBarSecondary. The only thing I want to change is where those IDs come from. I swap the AppResources import for com.garmeto.mbank.R and use R.color.statusBarLight, R.color.statusBarDefault and R.color.statusBarSecondary. The branching and the call order stay exactly as they are.

I'm doing this as a plain reference swap, without adding a helper or alias, because the same move is happening in bindings, widgets and extension functions. Some of those also use R.attr and R.id, while styleables keep going through AppResources. It still needs a check that every colour name exists in R.color with the same spelling. A test should confirm that light and dark modes resolve the same colours as before.